When a download in Downloader fails partway, for example if the connection drops or the server errors, the file output stream stays open and the HTTP connection is never disconnected. Repeated failures leak file handles and connections. Both should be released whether the download succeeds or fails.

Today the background thread in Downloader creates the FileOutputStream and the HttpURLConnection as locals inside the try. It closes fos only at the end of the success path. If anything throws before that, such as openConnection, connect or the read/write loop, the catch only shows the "连接失败" toast with resCode. The stream is left open and con is never disconnected. Because both are declared inside the try, the catch cannot reach them either.

I'll move both declarations above the try, initialised to null, and add a finally block. It closes fos if it was opened, ignoring an IOException from close, and disconnects con if it exists. Either can still be null, for example when creating the file throws before fos is assigned, so the null checks matter. On success fos ends up closed twice, which is harmless for a FileOutputStream, so I'll keep the existing close. I still need to check that IOException is imported in this file.

A test should force a failure mid-transfer and confirm the stream is closed and the connection disconnected. It should also confirm that a normal download still writes the file and shows no error toast.